Swipe analytics on the "shorts" screen are broken: the swipe direction and the from/to item ids do not reach the `AnalyticsEvent` this action builds. Each logged swipe should carry its direction and the ids of the item left and the item reached, so swipe reports can be trusted.

`SendSwipeLogAction` builds an `AnalyticsEvent` through its long positional constructor. It passes mostly nulls plus two bit masks, -513 and 4112383, where a set bit means "use the default" for that slot. Right now it passes 45 object arguments, with `direction` 7th, `toId` 39th and `fromId` 41st. The constructor probably has more parameters than that now. The masks also disagree with these positions. -513 clears only bit 9, the 10th slot. 4112383 clears bits 14 and 16 of the second word, slots 47 and 49. So `direction`, `toId` and `fromId` sit in slots the masks mark as defaulted, and their values are dropped or the call does not match the constructor.

I keep both masks, since they already describe the right slots, and move the arguments to fit them. That means padding to 54 object arguments, with `direction` 10th, `toId` 47th and `fromId` 49th. I should still check the constructor's parameter order to confirm these slots really are direction, to-id and from-id. A test should log one swipe and check that the `LogEvent` given to `logSwipe` carries the right direction, `toId` and `fromId`, and that the screen and section stay "shorts" and "body".